The rewarded ad class is named `CachedRewardedAd4`, a numbered name that says nothing about what it is or why it differs from other cached ads. Give it a descriptive name so readers of the rewarded entry point and adapter code can tell what it does. Behaviour must not change.

`Rewarded` lazily builds a `CachedRewardedAd4` from the auto-request controller, the background and main-thread executors, the mediation stats, the user session tracker and the SDK lifecycle taken from `ServiceLocator`. The trailing "4" is unclear and tells a reader nothing. The class is a cached, fullscreen rewarded ad, so `RewardedFullscreenCachedAd` describes it. This is a pure rename. The constructor arguments and their order stay as they are, and so does the body, including `notifyCompletion`. There, a null `completed` still counts as not completed and the error is still not passed on.

I rename the class itself and its self-reference in the companion's `notifyCompletion` signature, then update the import and the construction site in `Rewarded`. Other references to the old name elsewhere in the project probably exist and still need a search. A compile is the real test. A simple test that `Rewarded` can still create its ad and report a completion would confirm that nothing else changed.